When the hero shelf comes back to the home feed, or when the feature shelf is rebuilt across pages, the adapter tells RecyclerView the wrong thing. The item count RecyclerView tracks then no longer matches the adapter's real count. The two need to agree, so rows are neither missing nor stale and the list does not go inconsistent.

Right now, after a shelf is added and the items are sorted by shelfType, the adapter calls notifyItemChanged(0, size). That reports a change at position 0 with the size passed as a payload, so RecyclerView never learns that a row was inserted. The new shelf does land somewhere in the sorted list, and items.indexOf(shelf) gives that position. Reporting an insertion there is what makes the observer's count go up by one.

In the paged feature path, the old comment claims the notified range is (3, 3). But the code runs notifyItemRangeChanged(anchor, index), and by then index has grown to the page count. Either way it only reports changes. Earlier in that method, group shelves are removed without any notification, and later pages are inserted as new shelves. The positions and the count have both shifted in ways a ranged change can't describe. Working out exact remove and insert ranges would be fragile, so I'll call notifyDataSetChanged, which the else branch already does, and update the comment to match. A test should register an AdapterDataObserver and keep its own count through the onChanged, inserted and removed callbacks. It then clears the hero items, restores them, and sets the feature items again. At the end the observer's count must equal getItemCount().